In the dashboard's Activity feed, tapping a "someone favorited your listing" row should open details that list that member's favorite listings by title. Nothing checks this today, so the detail screen could regress unnoticed and sellers would lose sight of what else the buyer likes.

Other tests in DashboardTest drive the app through AppStart.signIn with the "lunapottery" seller and step through taps on text or tab ids. They then inspect start.top() through texts(). None of them covers what appears after tapping a favorite event in the Activity feed. What I want is a test that the detail shows the favoriting member's other favorites by listing title. Showing raw ids or only the listing that triggered the row would not count.

I follow the existing pattern. I sign in, tap "Activity", then tap the row "plumandpine favorited Speckled stoneware mug, 12 oz". I assert that the top screen's texts contain "Nesting serving bowls, set of 3", which is a different listing from the one in the row label. That proves the list comes from the member's favorites and is not an echo of the tapped item. I pass the full text list as the assertion message so a failure shows what actually rendered. The test server data presumably already has plumandpine favoriting that bowl set. I still need to check the fixtures and the Activity detail code before relying on it.